The test in Yodo1MasTrackCustomSDKUtilTest covering the case where a different SDK type is set, or no network of the area is bundled, is slow and timing-dependent. It starts the tracking report, waits until the error logs add up, then sleeps a fixed 100 ms before checking that no event was logged. It should give the same verdict on every run, with no arbitrary sleep, so it neither flakes nor wastes time.

Today the test calls the public trackCustomSDKNetworks(activity). That call probably hands the real work to another thread. So the test uses TestSdk.idleUntil to wait for 17 "Yodo1MasUtils  error: " log entries, then sleeps 100 ms, and only then asserts that nothing matching EVENT was logged. Its method signature also declares InterruptedException. The 100 ms sleep is a guess. Seeing the 17 errors does not prove the report has finished. A late event could land after the assertion and the test would still pass, and on a slow machine the sleep may be too short.

The class already has a private static _trackCustomSDKNetworks(Context) that holds the report's own run. I'd rather call that directly through Robolectric's ReflectionHelpers.callStaticMethod, passing the activity as a Context via ClassParameter.from. Then the whole run happens on the test thread and is over when the call returns. Both assertions become plain and exact: 17 errors and an empty event list, with no idling, no sleep and no throws clause. I'm not adding a test hook to production code or changing its threading just for this.

One cost is that reflection ties the test to the private method's name and parameter type. If either one changes, the test fails loudly rather than silently, which I can accept. The metadata setup before the call stays the same: MAS_SDK_AREA is set to "GP", MAS_SDK_TYPE is removed, and the log is cleared. I need imports for Context and ReflectionHelpers.